The download manager on a replica device never receives its master source. Its open hook and its bound-replica check are still unset, so public resources are not read from the master the way the app update source already is. On a bound replica these resources should come from the master, because such a replica has no HTTP fallback. The existing rules must carry over: no shop scope gives no source, a ready host for the same shop skips the master, requests from the main thread are refused, and an unavailable master fails fast.

The resource-opening logic already exists as kind 13, but it sits in PosApplicationLambda18SpareBranches. According to the doc comment on PosApplicationLambda18, that class holds the kinds that are not constructed; its kind 12 only delegates back to PosApplicationLambda18. The bound-replica predicate has the same problem. It is kind 17 in SettingActivityLambda0SpareBranches, and SettingActivityLambda0 lists only 1, 2, 8 and 11 as constructed. So the behaviour is written but nothing reaches it. I could construct the spare classes instead, but the convention here is that live kinds belong in the main classes. I'll move kind 13 into PosApplicationLambda18 with its imports (Looper, OrderSyncBridge, ShopDataScope, CorePublicResource, MasterResourceInputStream, runBlocking and the rest). I'll move kind 17 into SettingActivityLambda0 with the ShopDataScope import, and update both doc comments.

The wiring goes in DeviceMasterSwitchCoordinator.initialize, next to the update source. RxJavaPlugins.open (imported as DownloadMasterSource) gets PosApplicationLambda18(13), and isBoundSlave gets SettingActivityLambda0(17). Both need unchecked casts to the function types the download side expects.

The moved logic has to stay exactly as it is. Kind 13 returns null without a captured scope, and also when the runtime is a role-ready host for the same shop. It throws RESOURCE_REQUEST_ON_MAIN on the main looper before any runBlocking call. It throws MASTER_UNAVAILABLE unless the connected state is exactly true, and again when the base URL is null. It re-checks the scope after the blocking fetches. It requires a length in 1..1073741824 and a 64-character sha256, then streams from offset 0. Kind 17 gives false with no token, and a null runtime counts as not host, which gives true.

Tests should cover each null and throw path, and the length bounds at 0, 1, 1 GiB and just over it. They should check that a shop switch during the fetch is rejected and that isBoundSlave behaves correctly with a null runtime. It is also worth asserting that initialize sets both hooks.